The tsiDbTest setup configures the engine's file locations but never sets the engine's atom factory. Tests that write or read journal atoms therefore fail, or depend on global state left by other tests. The setup should give every test a working atom factory rooted in its temporary directory.

Right now the @BeforeEach method sets Engine.config to a StaticForwardingBootstrapConfiguration that resolves paths inside the JUnit @TempDir, then creates the journal directory and seeds it with entries through add. Nothing assigns Engine.atoms. Code that creates atoms during these tests probably finds the factory unset, or gets one that an earlier test left pointing somewhere else. The fix is to assign Engine.atoms next to Engine.config in the same setup method. That way each test gets a fresh factory bound to its own dir, and isolation stays the same as it is for config.

I'll wrap a TsiDbAtomFactory(dir) in StaticForwardingAtomFactory, following the same forwarding pattern used for config. The anonymous subclass form ({}) suggests the forwarding type is abstract or needs a concrete subtype for its generic parameter, but I should check its constructor. The new imports come along with it. No other files need to change. The existing tests should run green against the temp directory and leave no global atom factory from a previous test.